The point-related Gson response models in this package should refer to the `SerializedName` annotation through one alias that matches the sibling response classes. Every JSON key must stay exactly as it is, including the lowercase "earnby" key for `earnBy`, so parsing keeps working.

Today `PointRecordDetail` imports Gson's `SerializedName` directly and puts it on each of its nine nullable constructor properties, from `id` through `earnBy`. The sibling point classes in `data.api.response`, such as `PointInfo`, `BalanceDetail`, `PointBanner` and the point response wrappers, are moving to an import alias for that annotation. This file has to follow so the group reads consistently. The alias name itself is unclear, but I keep it identical across these files.

An import alias is file-scoped and adds no new declaration, so I prefer it over a shared `typealias`. The reward classes use a different alias and the `model.point` classes use another. Since each alias is local to its file, that does not clash. The thing to guard is that the key strings stay exactly the same, above all "earnby", which differs in case from the property name. A test should deserialize a sample payload and check that every field, `earnBy` included, is populated.